The Robolectric test classes have grown noisy: long lists of single static imports, small helpers duplicated across files, and needless local variables and casts. That makes the tests harder to read and maintain than the behaviour they check. In the lock service test, the foreground helper and the permission window setup should read plainly and do the same things as before: bring a package to the foreground, let the service check, and return what it started. No test behaviour should change.

Today the foreground helper in LockServiceTest fetches the UsageStatsManager by the Context.USAGE_STATS_SERVICE name, casts it, and keeps it in a local before adding a MOVE_TO_FOREGROUND event 10 ms in the past. It then idles the main looper for one second and returns the next started activity. Asking for the service by class does the same work with no cast or constant, and that lets the Context import go. The permission call reads System.currentTimeMillis() twice, so the window start and end may come from slightly different instants. Taking one `now` and using now - 1000 and now + 60 * 1000 makes the window exact and shorter to read. The two assert imports become the wildcard, as in the other test files that get the same cleanup.

I am keeping the behaviour fixed. The event time, the one-second idle and the returned intent stay as they are. The helper's doc comment should also say that it returns what the service started, because callers assert on that intent, including the null case for the clock app and for camera once it is allowed. The related test classes get the same treatment: shared helpers such as texts come from TestSupport, and started-activity checks are shortened. The existing assertions pin the result: the lock screen for camera, nothing for clock, and nothing for camera inside the allowed window.